When the arrange screen's crop task finishes more than once, the preview list keeps growing with duplicate entries, so the video maker sees more images than were chosen. Each run should leave exactly one preview entry per selected image. Each cropped file should be written to its own path, with its stream always closed.

Today the crop task's background loop opens a FileOutputStream and compresses the scaled bitmap into it. It then calls ImageSaver.save with savedPaths.get(i) and only then closes the stream. If compress or the save throws, the close is skipped and the stream leaks. Also, savedPaths.get(i) only matches the file just written if savedPaths lines up with i. If an earlier iteration failed before its add, or the list already held entries, it probably points at a different file. Passing file.getAbsolutePath() directly removes that dependence. I'll wrap compress and save in try and close the stream in finally, keeping the existing catch blocks.

In onPostExecute, previewList is static and only appended to. A second run stacks new MediaItems on the old ones. Clearing it before the loop makes each run rebuild the list from scratch. The test should call onPostExecute again after the first run and assert previewList still holds 3 items.